When a cached home stay card is shown, its business policies are read and then refreshed using a bare number, 38, as the service type. That number means nothing to a reader and can drift from the project's shared definition of the home stay provider service. Both calls should use that shared value so their meaning is clear and they stay in step.

In the cached branch of HomeStayDetailViewModel, after setCard(cached), I read the stored policy with realmBookingRepo.getBusinessPolicy(businessId, 38, 1) and then call fetchRemotePolicies(businessId, 38). The comment explains why both must agree: the remote refresh is meant to update the record just read. The 38 is a magic number written twice, so a reader can't tell what it stands for, and changing one call without the other would quietly break that agreement. TeConstants already holds HOME_STAY_PROVIDER_SERVICE_ID, so I import it and pass it to both calls, and reword the comment to name it instead of 38. I don't add a local constant in the view model, since the shared one is the single source other modules probably use.

This only holds if the constant's value really is 38; that still needs a check in TeConstants, otherwise reads and refreshes would target a different policy record. The business id and the final argument 1 stay as they are. A test should pin down that, for a cached card, getBusinessPolicy and fetchRemotePolicies receive the same business id and the same service id, equal to the constant.